The submit validator in the share authentication screen is called `isIllegal()`, yet it returns true when the input is fine. Its call site therefore reads as "submit if illegal". Rename it so the name matches what it returns. Keep the behaviour exactly as it is today.

In ShareAuthenticateFragment the submit click handler only builds the HashMap with realName and the rest when `isIllegal()` returns true. The KDoc already says it returns true only when every field passes. It toasts the first failing check, such as "姓名不能为空" for an empty name, and returns false. So the logic is correct and only the name inverts its meaning. Flipping the return value to match the old name would mean touching every branch and negating the call site, which risks bugs for no gain. Renaming it to `isInputValid()` keeps every check and message unchanged.

ScholarAuthenticateFragment has a private `isIllegal()` with the same inverted naming and a comment that repeats the name. I rename both, together with that comment, so the two screens stay consistent. Since the functions are private, the only callers should be the submit handlers. No test needs new assertions, because behaviour is unchanged. Any existing validation tests only need a compile and a run.